Tests that wait for the configuration one-time work by its unique name are unreliable. The update receiver can enqueue a delayed request under that same name and replace the finished run, so the wait never sees it. Tests need a dependable way to wait until that worker has actually run.

Right now Host.finished(String uniqueName) polls getWorkInfosForUniqueWork until every work under that name is finished, or is enqueued with a run attempt behind it. It then returns the infos. In the app-start flow, the one-time worker's update broadcast replaces that unique work with the listed apps' delayed request. After that, the unique name points at a request that has not run, and the finished run is gone from view. WorkManager tags each request with its worker class name, so I look the work up by tag and wait until any of its states is finished. Finished runs stay reachable that way even after replacement.

The signature becomes finished(Class<?> worker), and it returns nothing. AppStartTest asserts SUCCEEDED itself through the same tag, using a public Host.states helper that turns a Future<List<WorkInfo>> into states. That helper replaces AppStartTest's private workStates. ExceptionHandlerTest, PolicyApiTest and ScspFactoryTest pass ConfigurationOneTimeWorker.class, and ExceptionHandlerTest and ScspFactoryTest import it.